The colour comparison group screen still calls the history and list-row APIs by their old names, while the surrounding classes (the history record, section rows, comparison fragments) are moving to clearer, consistent names. Until this screen follows, the module won't build. The list refresh also goes through a helper whose name says nothing about what it does. I want this screen updated to the current names, with the same behaviour: same group name, scan count, average ΔE hint, threshold handling, group colour cells and confirmation navigation.

Right now the fragment reaches the colour group through scanResult.history.group in several places. It uses it to pick the group colour at currentPage when there are no page results, and to pass the group into StandardGroupActivity.createIntent on confirmation. It also uses it for the group name title, the row building, the threshold used while walking the sorted differences, and the per-colour cells in the group list. The scan count label is history.countScans(1, 0) plus one. The average ΔE goes into section1.hintText. After updating selectedIndex, the list is refreshed by calling h() on the ItemListAdapter.

The reason to touch this now is that the history type and the row type are being renamed alongside it. The line comparison fragment is moving from getScanIndex(1, 0) to the same item-count accessor I'll use here, the single comparison fragments now call MunsellUtils members through qualified imports, and the comparison type enum is becoming ColorSpace. This fragment has to use the same accessors or it stops compiling. Two old names, countScans here and getScanIndex in the line fragment, end up behind one accessor. I still need to check that both meant the same thing for the arguments (1, 0). Otherwise one screen's count would quietly shift.

I could keep deprecated aliases on the history class so this file needs no edits, but that leaves two names for one concept, which is the thing the rename is meant to end. So I'll switch every call site to colorGroup, countItems and hint directly. For the adapter, h() is an unclear name. Calling RecyclerView's own notifyDataSetChanged() says what happens. I still need to check that h() did nothing beyond notifying, such as clearing selection or rebinding state, before I drop it.

The logic around these calls should stay exactly as it is. The page check is still page in 0..< group.countColors(), and out of range still gives null. The confirmation path still uses scanResult!!, so it throws if the session result is null, as the comment says. I'm not changing that here. The average is still totalDeltaE divided by the point count, with "---" for no points or NaN. The group list is still spacer, one cell per colour, footer, spacer. Each group read is a plain rename, so there is nothing new to handle at the edges. Other callers of history.group, countScans, hintText or h() elsewhere in the project will need the same edit. The compiler will find them.

A test should check that the scan count label shows the item count plus one. It should check that with empty results, a page inside 0 up to countColors returns that colour and a page outside returns null. It should check that the average hint shows one decimal for a normal mean and "---" for no points. After changing the selected page, the adapter should report a data-set change and the count text should match selectedIndex.